The component presentation type enum hardcodes the format numbers 1 to 5 instead of taking them from ComponentPresentationFactory. If the factory's constants ever change, the enum silently drifts out of sync. It should derive each format number from the factory so the two always agree.

Right now ComponentPresentationTypeEnum gives HTML, XML, JSP, ASP and TEXT the literal format numbers 1 to 5, each paired with a file extension. The class comment already says each value carries the number of its format constant in ComponentPresentationFactory, but nothing enforces that. A renumbering in the factory would leave the enum mapping presentations to the wrong extension, with no compile error. I'll import com.telmerex.dcp.ComponentPresentationFactory and pass its HTML, XML, JSP, ASP and TEXT constants into the constructors. That ties the enum to the real definitions instead of copying them. The extensions stay as they are.

The constants have to be int values for this to work, and I still need to confirm they are int. I also need to check that ComponentPresentationFactory can be reached from this package without creating a cyclic dependency. A test should assert that each enum value's format equals the matching factory constant. It should also confirm that any lookup by format number still returns the right extension.